Two tests in the task-lists activity suite go through the same setup: launch to the pager, select a list, delete it and wait for its tab to disappear. I want the tab-switch check after deleting the selected list kept, without paying for that launch-and-delete sequence twice.

Right now `afterTheSelectedListIsDeletedATabTapStillSwitchesPages` has its own setup. It calls `launchToPager`, visits Shopping, taps the Home tab, opens the delete option from Home's page and confirms the dialog. It waits until the Home tab is gone, then taps Starred and waits for `shownPage` to reach 0. The test just before it ends in what is probably the same state: three tabs, only Shopping left in the store, and the rent task gone. So the second test mostly repeats the first one's work. That repetition costs time and adds another run of timing-sensitive waits.

I'll append the tab-tap part to the end of the earlier test and drop the separate method. I prefer that to pulling the setup into a shared helper, because a helper would still launch and delete twice. I still need to check that the earlier test really deletes the list that is selected at the time, probably Home. If it doesn't, the merged check no longer covers "selected list deleted". The part to keep is that after the deletion, tapping Starred still moves the pager to page 0.